Each Robolectric test class in the app's test suite sets up its own signed-in session and carries its own copy of small helpers. MenuTest has its own mobile-number counter, sets the English language itself and has a private string-resource lookup, and MainScreenTest repeats all of this. The journey helpers in MenuTest, which open a product, pick options, step the quantity, add to the basket and read the stored basket, are private. An upcoming order and checkout test class needs to fill the basket the same way. Session setup and these helpers should be shared so test classes stop duplicating each other.

Right now MenuTest's setUp calls TestBackend.get(), sets GlobalConstants.UserLanguage to "en" and then signs up a number built from a class-level static counter, "+9627912347" plus (10 + numbers++). MainScreenTest does the same with the prefix "+9627912346". Both classes also define an identical private text(int id) that reads a string from the Robolectric application. Each class keeps its own counter, so I have to choose a different prefix by hand for every new class. Otherwise two classes could reuse a number that the test backend has already registered.

The cause is that session setup lives in each test class and not in TestBackend. I'm moving that sequence into TestBackend.newSession(). It calls get(), sets the language, builds the number from a single static counter, calls session, and returns the mobile number, which MainScreenTest still needs. The counter is now in one place, so no two classes can build the same number. The new format is "+96279" followed by 1000000 plus the counter. That gives seven digits for far more sessions than the old two-digit suffix, which started at 10. I'm also moving text into TestBackend as a public static method, so each class can import it statically in place of its private copy. MenuTest then no longer needs the GlobalConstants import.

An order test could copy product, choose, add, step and basket, but then the same Robolectric interaction code would live in two places and drift apart. I'm making these helpers package-private in MenuTest, along with latestDialogTitle. The new test is in the same package, so it can call MenuTest.product and the others directly. I'm not moving them into another helper class for now. They stay close to the menu tests that define how they behave. I'm not making them public either, because package-private is enough. product already calls other helpers, category and listShowing. Those can stay private because they're only called from inside MenuTest.

MainScreenTest needs the same setup change. Its location helper standAt probably belongs on Host as well, so the order tests can reuse it. MainScreenTest would then call Host.standAt with a flag. I still need to check that Host provides that before I rely on it.

For tests, MenuTest's existing cases should still pass without changes, since only visibility and where setup comes from change. The new order test fills the basket through MenuTest's helpers. Each setUp must still get a fresh signed-in user, so the first basket read returns null and tests don't leak state into each other.